On the order screen, picking a new value in the order number, store or status filter leaves the old orders on screen until the new results arrive. The list should empty as soon as a filter changes, so users never see stale orders under the new filter.

Each of the three spinner callbacks in OrderActivity clears mList, sets mCurrentType to 3, 2 or 1, resets mCurrentPageNo to 1 and records the selected position. But nothing tells mAdapter that its data changed. The view keeps drawing the old rows, and the adapter's idea of the item count no longer matches the cleared list until something else triggers a refresh. That is probably the follow-up load finishing. If the adapter is a RecyclerView one, that mismatch can also cause inconsistency errors on scroll.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after mList.clear() in all three listeners. I could move the clear-and-notify into a shared helper, but the three blocks only differ in their type and position fields, and a one-line addition keeps each listener easy to read. I still need to check that mAdapter is created before these listeners can fire, so it is never null here. A test should pick each filter in turn and check that the list shows no items before the new page loads.